The gym homepage private-class adapter and its sibling adapters refer to the list adapter library, its view holder and the nullability annotation through short, unclear names such as c_2, e_2, p0 and the one-letter method l. That makes the adapters hard to read and to maintain. The wanted outcome is for them to use the libraries' own readable class and method names, with the same behaviour, so future work on coach rows and similar lists is easier.

Right now GymHomepagePrivateClassAdapter extends c_2 parameterised with RecordsBean and e_2. Its constructor takes a list marked @p0, passes it to super along with R.layout.item_gym_homepage_private_class, and convert looks up mImg, tvCoachName and rvList through holder.l. Judging by the matching changes in SiteChildAdapter, ManagerAccountAdapter, OneSearchAdapter and CommunitySearchAdapter, c_2 corresponds to BaseQuickAdapter and e_2 to BaseViewHolder. The view lookup l corresponds to getView, and p0 is androidx's Nullable. The cause is that the type and method names are unclear. Nothing about the behaviour is broken.

I'm going to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable. Then I'll rename the supertype, the holder parameter and the getView calls. I'll leave the rest of convert alone: the Glide rounded avatar with radius 10, mContext, and the nested tag list built from the comma-separated expertise names. An alternative would be to keep the short names and add comments, or wrap them in local aliases. That would leave the code just as opaque, and it would diverge from the sibling adapters that are being moved to the real names.

The renames have to line up across every file that imports c_2 or e_2, and some of those files aren't shown here. Any remaining short-name references, such as holder.c, need the same treatment; for that one, addOnClickListener is the equivalent. convert must still override the library's abstract method with the new holder type, or the @Override annotation will make the build fail. A test, or at least a build plus a manual look at the homepage, should confirm that coach rows still show the avatar, the name and the expertise tags.